The group chat settings screen and the setting wrappers it drives each refer to the settings layout's view binding by a different class name and package. They need to agree on one binding type so the activity can pass its binding to the wrappers and the module builds cleanly.

Today GroupChatSettingActivity imports ActivityGroupChatSettingBinding from the databinding package and inflates it in onCreate. BaseGroupSettingWrapper expects GroupSettingPageBinding, and NormalGroupSettingWrapper expects ActivityGroupSettingBinding. Those three names cannot all match one generated binding, so the activity's binding probably cannot be handed to settingController's implementations. I am settling on GroupSettingBinding in the viewbinding package and updating the activity's import, the lateinit binding field and the inflate call. Inflating and setContentView(binding.root) stay as they are, as does the status bar color.

Any other wrapper subclasses or factories that still take the old types need the same rename, and probably the layout file or its binding naming as well. I am changing only the type, not the view IDs, so I still need to check that the IDs the wrappers reach through binding exist on the settings layout. A test should inflate the activity and confirm that the settings wrappers bind without errors.